Several Kotlin files import library types under short, meaningless aliases such as b_2, g_2 or z_2. The CustomTabsIntent import in the web app launcher is one of them. The wanted outcome is that the real type names are used everywhere, so the code reads plainly, comments make sense, and the same alias no longer means different types in different files.

In the web app launcher, CustomTabsIntent is imported as b_2, so the builder reads b_2.Builder. Nothing in the code says what the alias stands for. The same alias b_2 means Completable, PublishSubject, Disposable or a chart listener in other files. That makes searching and reviewing hard, and some KDoc comments mention the alias instead of the type (one even says z_2.a_2). The fix is to drop the `as` alias and use the plain import. I don't keep a descriptive alias, because none of these names clash in their files.

This should change no behaviour: the builder, setToolbarColor with R.color.booger, and the launch flow stay as they are. I still need to check each touched file for a real name clash, for example an Observable that is already imported plainly, and to update comments that mention the old aliases. The test is simply that the project compiles and the existing tests still pass.